The playlist setup in MediaPlayerManager, which replaces the playlist with a single media source and then starts playback, is very hard to read. Locals have names like player22, arrayList4, e, f and d. The same player is fetched three times. Calls whose results are thrown away sit next to real work, and several imports are unused. I want it cleaned up so a maintainer can follow the steps: replace the playlist, mask the timeline, post the update, request audio focus, and prepare if idle. Runtime behaviour must stay exactly the same.

Right now the method reads this.player into player2 and again into player3 twice. It reaches the engine through player22 and player3.engine. It keeps aliases such as arrayList for engine.holderSnapshots, playerImpl for the internal player and playerImpl2 for the shuffle order. The playlist replacement empties holderSnapshots from the end and shrinks the shuffle order with cloneAndRemove. It builds one SourceList.Holder per source, inserting a HolderSnapshot at 0 + index, and grows the shuffle order with cloneAndInsert. It masks the timeline and sends message 17 with a SourceListUpdate. After that come two focus requests through FocusManager.updateAudioFocus and applyPlayWhenReady. Finally, if the state is 1, it clears the error and sends message 0.

The problem is only readability. I'll keep one local, player, for this.player and one local, engine, for player.engine. I'll use engine.holderSnapshots and engine.shuffleOrder directly instead of through aliases. I'll give the rest real names: sources, holders, playWhenReady, clearedInfo, preparedInfo, pending. The insert index 0 + index becomes just index, and the comment changes to say each holder goes in at its source's index. The single-use temporaries for the masking timeline and uid get folded into the HolderSnapshot constructor call.

Some lines do nothing useful. player22.getClass() and engineHandler.getClass() are only null checks, and the next statements dereference the same references anyway, so a null would still fail right away. player22.currentWindowIndex() and player22.currentPosition() discard their results. I need to check that those two getters have no side effects before I drop them; I expect they are plain reads. verifyThread() is called twice in a row in two places. I'll keep one call at each of the points where the old code checked, so the thread checks still happen before each focus step.

The last message currently casts engine.internalPlayer.handler to SystemMessageHandler a second time. I want to reuse systemHandler from the message-17 step instead. That is only equivalent if internalPlayer and its handler do not change between the two points. Nothing in this method reassigns them. I should still make sure updatePlaybackInfo and applyPlayWhenReady don't replace the internal player, though that seems very unlikely. In the same way, folding the three reads of this.player into one assumes those calls don't swap the manager's player field. I'll check that too.

I want to leave the order of every side effect unchanged. That covers both pendingAcks++ increments, the removal loop going from the end, the cloneAndRemove and cloneAndInsert calls, the SeekPositionException guard, the -9223372036854775807L start position, and the argument lists passed to updatePlaybackInfo and applyPlayWhenReady. The second focus request still passes 2 with the current playWhenReady, and the mapping of command 1 stays the same. After the cleanup, FocusManager, MaskingSource, ShuffleOrder and MessageHandler are no longer referenced as types, so their imports go. The other imports stay.

A test should pin down the observable sequence for a single source. holderSnapshots should end up with exactly one entry at index 0. The shuffle order length should match. Message 17 should be sent with the new holders, and then message 0 only when the state was 1. pendingAcks should rise by two in the idle case and by one otherwise. Starting from an existing playlist, the old snapshots should all be removed first. The two audio-focus calls should get the arguments described above. If tests like these exist, running them before and after the cleanup should show no difference.